The model classes for our mobs override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4, f5 (and e for the entity). These names tell a reader nothing. The comments then have to explain the fin and leg animations as "cos(f) times f1", which is hard to follow and easy to get wrong when someone edits a model. I want the callback parameters in these model classes to have descriptive names matching what each argument means, with the comments updated to match. Rendering and animation behaviour must not change at all.

The model in this class overrides func_78088_a, which renders, and func_78087_a, which sets rotation angles. Both take six floats named f through f5, and the rotation method's entity is named e. The render method forwards all six to super. It calls func_78087_a so the pose is current, then renders head, body and the four fins with f5. The rotation method sets head yaw from f3 and pitch from f4, each divided by 180/π. The back fins swing as cos(f) times f1 with opposite signs. The front fins use cos(f·0.6662), with π added for finFR, scaled by 2.0 and then 0.5.

The problem is only readability. The numbered names hide their roles: f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. The comments above the fin formulas have to speak in terms of f and f1. That turns a simple idea, that fins stay still when the swing amount is zero, into a puzzle.

My plan is to rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. Each use then gets the same name, and the comments are rewritten to say cos(limbSwing) times limbSwingAmount and a peak at limbSwingAmount. I am choosing this over extracting a helper that converts degrees to radians or over naming constants. Either would change structure in a refactor meant to be pure renaming. The same renaming also goes into the sibling model classes, such as the Shouwei and EpsilonCreature models, so all models read alike.

Edge cases are limited, but a few points need care. Arguments must keep their positions in every super call and in the internal func_78087_a call, because swapping two floats would still compile. The trailing entity argument must now be entity, not e, in the rotation method. The multipliers 1.0F, -1.0F, 0.6662F, 2.0F and 0.5F and the π offset stay exactly as they are. The method names and the @Override annotations stay unchanged, so the overrides still bind. ageInTicks is unused in this model, which is fine.

Beyond this class, any remaining model in the mod that still uses f through f5 should get the same treatment for consistency. I still need to check which other model classes have this pattern. The field renames in the Tatsumaki model come from the same cleanup, but they do not affect this file.

There is no behaviour to test beyond "nothing changed". If a test exists, it should compare the fin and head rotation fields before and after for a few inputs. Useful cases are a zero limbSwingAmount, where all fins sit at zero rotation, a non-zero swing, where finBL and finBR are negatives of each other and finFR is finFL shifted by half a cycle, and a 90° netHeadYaw, which gives about 1.571 radians of yaw. A quick in-game look at the mob walking would confirm the rendering.